The place list fragment uses misleading names for its place-update subscription and listener. It calls them "event" even though they receive place updates from the application's place subject. Its distance-refresh handler also names its location parameter "event". Readers have to work out what these things actually carry, and the names sit awkwardly next to the clearly named location and settings subscriptions. I'd like these names to describe what they handle, so the fragment reads consistently and is easier to maintain. Behaviour should stay exactly the same.

The fragment keeps three subscriptions. Two are named for their sources: locationSubscription is fed by CompassApplication.locationSubject, and settingsSubscription is fed by the BillingManager instance. The third is called eventSubscription, and its consumer eventListener takes a PlaceDatabase.PlaceBean and hands it to refreshAdapter. It is subscribed to CompassApplication.placeSubject, and the comment above the subscribe calls talks about "place updates". So "event" is just a vague leftover name. refreshDistances has the same problem: it takes a Location but calls it event, then passes it to LocationSource.isRealLocation.

I'll rename the field to placeSubscription, the consumer to placeListener, and the refreshDistances parameter to location. That matches the existing location/settings pattern. The references that need to follow are the declaration, the subscribe call, and the dispose in onPause. A more generic name like updateSubscription would still leave readers guessing. Pulling the subscriptions into a CompositeDisposable is a structural change the task doesn't ask for. The parameter rename is safe because it's a private function's local name. The locationListener lambda passes its argument positionally, so nothing outside the function changes.

All of these identifiers are private to the fragment, so no other file should reference them. It's still worth a quick search to confirm nothing depends on the old names. There's no behavioural edge case: subscribe and dispose timing in the resume and pause paths is unchanged, along with the null-safe dispose. A test doesn't need new assertions. Compiling the fragment and running the existing suite is enough to confirm the rename is complete. If tests cover the list fragment, they should still show that a place update refreshes the adapter, and that a non-real location does not trigger notifyDataSetChanged.